The ghost-busters command registration is hard to read. It is wrapped in a stack of raw LiteralArgumentBuilder casts, and every handler casts ctx.getSource() back to class_2168 before using it. The raw casts throw away the generic type, and they clutter a command that only has three subcommands: start, stop and setup. I want the registration written as a plain fluent chain where the source type carries through on its own. The messages, the 72000L timer start, the stop and the setup calls must all behave exactly as they do now.

Right now `register` builds the literal "ghost-busters" with class_2170.method_9247. It chains `.then` for "start", "stop" and "setup", but wraps each intermediate builder in a raw `(LiteralArgumentBuilder)` cast. Though the outer builder is raw, the lambdas' `ctx` keeps its type parameter, since each lambda sits on a typed method_9247 builder. So no handler has to cast `ctx.getSource()` to class_2168 before calling method_45068 to send feedback and method_9211 to get the MinecraftServer. The raw chain would compile without those casts. It gives no real type checking, and it produces unchecked warnings.

If `method_9247` is typed against class_2168 the way the dispatcher is, the chain stays generic through each `.then`. `ctx.getSource()` is already a class_2168, so I can drop both the outer builder casts and the inner source casts. The `LiteralArgumentBuilder` import becomes unused and can go. I'm keeping the `(GameTimerAccess)server` cast, because that is a real interface cast on the server and not a leftover. I'm doing it this way instead of adding explicit type witnesses or pulling each subcommand into a local variable. Those options would add names and lines for no gain, and a straight fluent chain is how the other code in the project reads.

The same kind of cleanup goes on elsewhere: needless `(double)` widenings and boxed-type casts on tracked data reads. Behaviour must not move. The "Game Started", "Game Stopped" and "Game Setted Up" messages stay word for word. startGameTimer still gets 72000L and ctx, and setupGame still gets ctx. The main risk is a compile failure if type inference breaks somewhere in the chain, so building the project is the real check. A quick in-game run of each subcommand would confirm the feedback text and the timer calls are unchanged.